The payment, entity-management and registration test bases each carry their own copy of the same dialog helpers: collecting a view tree's texts, finding the shown dialog, waiting for a dialog containing some text, and clicking a dialog button. The payment tests also have their own PIN-confirmation helper. The copies have already drifted: the entity version only matches real Button widgets, while the payment version matches any clickable text. I want one shared set of these helpers that every test base uses, so behaviour is consistent and fixes land once rather than three times.

PayTestBase currently defines static texts, shownDialog, waitForDialog, confirmPin and clickDialogButton, plus a private findText that walks the decor view for a TextView whose text equals the label and which is clickable. EntityTestBase and RegistrationTestBase repeat most of this with small differences. The entity clickDialogButton searches only for Button instances, and its waitForDialog builds a shorter description. All three extend AppTestSupport, which already holds waitUntil and idle, so that is the natural home for the helpers.

I'm moving them into AppTestSupport as protected statics. For clickDialogButton I'm keeping the payment behaviour, matching a clickable TextView with the exact label, and naming the private walker findClickable. That is the more general variant. Restricting to Button would break dialogs whose actions are plain clickable text views. Going the other way, it could surprise entity tests if a non-button clickable view carries the same label earlier in the tree, so those tests need a run to confirm they still pick the intended view. confirmPin moves too, still looking up the "myFragment" fragment from the activity's fragment manager, typing into passwordEditText and clicking secondDialogButton. It is payment-specific, but keeping it next to the other dialog helpers costs nothing.

With the shared versions in place, PayTestBase keeps only its own helpers such as fieldError. Its imports for Dialog, DialogFragment, ViewGroup, ArrayList, List, ShadowDialog and possibly Activity and TextView probably become unused and need a look. Alongside this, the per-base @Before lines that reset GlobalVariables' server address to this test's server are being dropped from EntityTestBase and RegistrationTestBase. That setup probably needs to live in AppTestSupport so every test still points at its own stub server, and I'll check that before relying on it.

A helper refactor like this is pinned down by the existing suites. The payment, entity and registration tests should all pass unchanged against the shared helpers. The entity tests matter most, since their button lookup semantics change. If a label is missing, the AssertionError should still list the dialog's texts.